In the help guide, choosing a topic chip should filter the guide to that section and bring the sections into view. Today the guide's list content does not hold the list's scroll state, so it cannot move the list. A user who taps a topic further down may see nothing change on screen. The guide should scroll to the sections when a topic is chosen.

ServiceBannerContent is built from a coroutine scope, the GuideContent, the Language, three MutableStates, a Context, a List and one more argument, itemBatchProcessor. That argument is typed qx1 and stored as $onDismiss. In invoke it is read back into a local alongside the scope and the states. What qx1 is exactly is unclear, but it is not the LazyListState that drives the guide's LazyColumn. The scroll request the topic chips need, animateScrollToItem, lives on that LazyListState. The list-building code, guideListOf through ServiceBannerItems, takes a LazyListState and a CoroutineScope, so this class has to carry the list state through to it.

I am retyping the existing slot to LazyListState rather than adding a tenth constructor argument. Nothing else about the class's shape changes, and the scope already travels with it. Every caller that builds ServiceBannerContent then has to pass the same LazyListState the LazyColumn uses. Probably that is a remembered list state at the call site, but I still need to check each one. If a caller passes a different state, the chips will scroll nothing.

Per guideListOf, choosing "All topics" only clears the filter and does not scroll. Choosing a section sets the filter to its id and scrolls to GUIDE_FIRST_SECTION. A test should check both: a section chip updates sectionFilter and moves the list to the first section item, and the All-topics chip leaves the scroll position alone.